In SendSMSCommand's success and error callbacks, some local variables carry a leading underscore (the server uid and the set of numbers). That prefix is otherwise used for fields such as _mapNumberId and _context, so the locals read like members. Rename them to plain local names so the naming convention is consistent, with no change in behaviour.

Right now onSuccess casts the payload into a local called _uid and takes _mapNumberId.keySet() into a local called _numbers. It walks those numbers, sets the uid as each message's protocol, collects the returned URIs and sets each status to -1. onError also takes the key set into a local _numbers and marks every message with status 128. The underscore prefix is how the class names its fields (_mapNumberId, _context). Giving it to locals blurs that line, and a reader could take _uid for a member.

I'll rename the locals to uid and numbers in both methods and update every use, including the updateSMSProtocol call. I'm leaving the fields alone, because renaming them would reach past these methods, and this task is only about locals. Nothing else needs to change. Iteration order, the status values and the URI list all stay exactly as they are. The check that matters is that the code still compiles and each renamed local has no stale reference left. There is no behaviour change for a test to pin down.